Several classes still call the Kotlin intrinsics helpers through short, unclear names such as `o.l.b.Intrinsics` and `o.l.b.K`, with methods like `a`, `e` and `m`. I want these call sites to use the standard Kotlin runtime class and its real method names. That keeps the code readable and lets it link against the normal Kotlin stdlib.

ThemeApplyErrorConsumer imports `o.l.b.Intrinsics` and calls `Intrinsics.a` to check whether the failed template's `mId` matches the selected item's id. The same pattern shows up across the code. `a` is an equality check in some places and a not-null check in others. `e` checks a parameter and `m` throws an uninitialized-property exception. Some files import the class as `K` instead. A reader can't tell which check is meant, and the code depends on a helper package that is unclear.

I'll switch each import to `kotlin.jvm.internal.Intrinsics` and pick the method by what each call site does: `areEqual` for comparisons, `checkNotNull` for the non-null asserts on template lists, `checkNotNullParameter` in constructors and callbacks, and `throwUninitializedPropertyAccessException` for `mDisposables`. Here that means only the import and the one `areEqual` call. The null-safe comparison stays the same, so a null selected item still compares against null. Whether the old helpers behave exactly like the stdlib ones probably needs a check. A test should still show that a tap on the failed template resets the selection index as before. I also need to search the rest of the project for any remaining `o.l.b` references.